Every screen that listens for skate connection and data broadcasts spells out the full action strings by hand, both when it builds its intent filter and when it checks the incoming action. The status fragment alone repeats each string twice. A single typo, or a later rename, would silently stop a screen from reacting to connects, disconnects or new data, with no compiler warning. Each broadcast action should be defined in one shared place that both senders and receivers refer to, and the status fragment should behave exactly as it does today.

Today the status fragment's receiver compares the intent action against three literal strings: the device-connected, device-disconnected and data-available broadcasts. On connect it only sets AppState.mFragmentToShow from AppState.lastDeviceName: 1 for an R or TS name followed by a digit, 2 for B plus a digit, otherwise 0. On disconnect or data it calls updateData. createSkateStateUpdateIntentFilter registers the same three literals again. MainFragment, NoDevFragment, StatusActivity and HomeFragment copy the same pattern, and HomeFragment adds a weather-updated string. The real problem is that the filter and the equals checks can drift apart from each other and from whatever sends the broadcasts.

I will reference the shared constants on ActonRApp.BroadcastCode, namely BLE_DEVICE_CONNECTED, BLE_DEVICE_DISCONNECTED and BLE_DATA_RECEIVED, in both the filter and the receiver. This requires importing ActonRApp. I prefer this to a private constant in each class. The code already keeps app-wide state in one place, and per-class constants would still leave five copies to keep in step. The branch bodies stay as they are, so the regex mapping and the updateData calls are untouched.

The data constant has a different name from the old literal's "available" wording, so I need to check that its value matches what the sender actually broadcasts. Probably the sending service should use the same constant. If it keeps a literal that differs, every data-driven redraw goes dead. The other receivers listed above have to switch at the same time so nothing is left listening on an old string. A test should register this fragment's filter and check that it holds exactly the three constants. It should send a connect broadcast with lastDeviceName set to names like "R2x", "TS10" and "B1" and confirm the expected code. It should also check that a data broadcast sent under the shared constant reaches updateData.